Exposure and click tracking keeps its pending events and recent-id cache in plain, unsynchronized collections, on the assumption that only one thread touches them. In practice the tracking tasks can run in parallel, so events may be lost, duplicated or corrupt a collection. Tracking work should run strictly one task at a time, in submission order.

Today `trackEvent`, `trackEvents`, `sendEvents` and `flush` in ExposureManager all post to `AppExecutors.ioExecutor`. That executor is a cached thread pool, so two blocks can run at once. The comment in `trackEvent` says the unsynchronized set and id cache are touched only on one executor and so never concurrently, but that only holds if the executor is serial. `pendingEvents += it`, the `recentIds.contains` check, and the size test against `MAX_BATCH_SIZE` in `flush` are compound operations that can interleave. ExposureReporter's click and exposure buffers have the same exposure through `recordClick` and its flush posts. I could add locks or concurrent collections, but flush's check-then-send sequence would still need one lock held across it. A single-thread executor keeps the existing logic correct without touching each collection. So I'm adding a serial `disk_io` executor to AppExecutors, exposed through `diskIO()`. `ioExecutor` stays as the pool for other background work.

Switching ExposureManager alone isn't enough, because ExposureReporter's posts also touch that state. The Analytics async reporters and the tag-view creation in RankGameAdapter also move to the new executor. That means they will queue behind tracking work. If any flush does slow network I/O inline, the whole queue waits on it, which still needs a look. FIFO ordering is a side benefit: a `flush` always sees the events enqueued before it.

A test should track events concurrently from many threads and check that no ids are lost or duplicated. It should also check that an unforced flush below `MAX_BATCH_SIZE` sends nothing, while a forced flush sends any non-empty batch.